When a saved credit card has expired, the payment screens show it only by its usual display string, with nothing to tell the user why it can't be used. Expired cards should show their expiration month and year alongside that label, so users can recognize the card and update it.

CreditCardHelper already builds a card's label through getDisplayString, and getDisplayStringWithPaymentMethodPrefix wraps that label with a prefix. An expired card gets the same plain label as any other, so the user can't tell it apart or see why it is rejected. I'm adding a sibling that reuses getDisplayString and appends the expiration. I'm not changing getDisplayString itself, because its other callers should keep the plain label. Only screens that know the card is expired call the new method.

I put the month and year through a credit_card_expiration_display_string resource. A second resource, credit_card_display_string_with_expiration, joins the label and the date. That way translators control the date format and the word order. Both strings have to be added to the resources. I pass the month as String.valueOf with no padding, so a test should check what a single-digit month looks like against the resource format. It should also confirm the base label comes through unchanged.